Converting a row from the cruise ship stats table back into a `Ship` doesn't say what happens to the many `Ship` fields the table never stores: ratings, images, stateroom counts, vendor details, ship name and others. The conversion should produce a `Ship` where every field the table doesn't keep is plainly null. The mapping should state that loss itself, and its documentation should say so. Then anyone reading a ship back from the database knows which data survives the round trip and which doesn't.

Right now `CruiseShipsStatsTable.toShip()` passes only the fields the table keeps, such as the staff nationalities and `registrationCountry`. It fills `WMPHShipCode` from `cruiseID.toInt()`, and the doc comment explains that the value began as an Int, so the conversion returns it unchanged. Every other `Ship` parameter is left out of the call. The mapping therefore relies on whatever the `Ship` constructor does for those parameters, and neither the code nor the doc tells a reader that a whole group of fields comes back empty.

I'll make the mapping name every parameter the table doesn't hold and pass null for each. That runs from `accessibleCabins` through the Cruise Critic ratings, image paths and modified stamps to `shipName`, `suites`, the vendor fields and `WMPHVendorCode`. I'll also extend the doc comment to say that these fields come back null. I prefer this to giving every `Ship` property a default. `Ship` is a Gson-annotated model, and defaults there would spread the decision across the API model and probably affect other callers. An explicit list keeps the decision inside this conversion, where the loss actually happens. `Ship` is also gaining a `cruiseID` field with a null default, so I should still check that the named arguments line up with the constructor and that any other mappers or callers still compile.

A test should build a `Ship`, pass it through `toCruiseShipsStatsTable()` and then `toShip()`, and check three things. The stored fields should survive. `WMPHShipCode` should equal the original code. The unkept fields, such as `shipName`, `shipRating` and `WMPHVendorCode`, should be null even when the source `Ship` had values for them.